In the video download path of the video list screen, the local variable names mislead readers. The entity's file name is held in a variable called "type". The bhajan title, which becomes the saved file's name, is held in one called "description". Rename them so each says what it holds, without changing download behaviour.

In startDownload, the entity's file name goes into a local called type, and that value is then tokenized on "." to check the extension. The bhajan title is read twice, once into description and once into title. The value in description is passed as the last argument of setDestinationInExternalFilesDir, under username + File.separator + "Video", so it is really the name of the saved file. Anyone reading the code would expect description to end up in request metadata, and would expect type to be a MIME type, not a full file name.

This is purely a rename. I'm calling the file-name local fileName and the title used for the destination savedFileName. I'm keeping savedFileName separate from title rather than merging the two, because they play different roles even though both come from getBhajanTitle. The tokenizer and the destination call just switch to the new names. Nothing in behaviour changes, so existing behaviour, such as nextToken throwing on names with fewer than two tokens, stays as it is. The only check needed is that nothing else in the method still refers to the old names.